Page beans have no simple way to read localized strings from a named resource bundle for the locale of the current view. Each bean author has to write the lookup by hand. A bean should be able to get a bundle by name and have it resolve through the application's class loader and the view's locale. A bundle that cannot be found should read as empty instead of breaking the page.

Today BasePageBean only offers portlet URL helpers. Nothing exposes resource bundles to page expressions. I want a method on the base bean that takes a bundle name and returns a ResourceBundleContentProvider, so pages can use it as a map-like content source. The locale comes from the view root when one exists, otherwise from the external context's request locale, and finally from Locale.getDefault() if that is null. Loading goes through the thread's context class loader, because in a portal the bean's own loader probably can't see the application's bundles. I fall back to the plain ResourceBundle.getBundle when there is no context loader.

A missing bundle throws MissingResourceException. I log it and pass a null bundle to the provider, so the provider must treat null as empty. That behaviour in ResourceBundleContentProvider still needs a look. I use ResourceBundle directly rather than the new wmResourceBundleLoader, to keep this package independent of that utility. Tests should cover three cases. With a view root, its locale is used. With no view root, the request locale is used. An unknown bundle name yields an empty provider, not an exception.